The attachment touch listener, which opens the image viewer when an uploaded attachment is pressed, does its null checks and its uninitialized-binding failure through a project-local helper (`checks.KotlinChecksKt`). That helper is probably being retired, so this listener would then no longer compile. It should rely on the standard Kotlin runtime checks instead, with the same parameter names, messages and press behaviour as today.

Right now `AttachmentTouchListener.onTouch` checks the captured `imageUploadView` and `uploadView` with `KotlinChecksKt.checkNotNullParameter`. It checks each element it reads from the attachment list with `checkNotNullExpressionValue`. When the binding is null, it calls `throwUninitialized("binding")` and then `throw null`. On `ACTION_DOWN` (action 0) it builds the image list and opens the viewer. Every event is consumed. All of this depends on the `checks` package, and I want it to use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. The methods there carry matching names and argument shapes, so each call maps one to one. The exception is `throwUninitialized`, whose counterpart is `throwUninitializedPropertyAccessException`.

I'm not keeping a thin wrapper. That would only preserve an extra layer with no behaviour of its own. The literals "this$0", "$view", "attachments1[j]" and "binding" stay as they are, so the messages still name the same things. The `throw null` after the uninitialized call stays too, because the compiler needs it to see that branch end. I still need to check whether other files import `KotlinChecksKt` before deleting it, and whether the Kotlin stdlib is already on the classpath. A test should confirm that pressing with a null binding still throws an uninitialized-property error that names "binding", and that an `ACTION_DOWN` still opens the viewer and returns true.